The account job tests check transaction records, the About screen and coupons, but nothing checks the My tab or the Wealth tab on the home screen. The My tab should open the credit score, discover, risk result and feedback screens. The Wealth tab should show the member's total assets and list their holdings. Any of these entries could break without a failing test.

I want tests that drive the home screen against the fake server. They should confirm that each entry opens the right screen with the right data, and that the wealth list shows the save pot and opens its detail screen.

Right now AccountJobsTest opens single screens through its own `open`, reads their text with `shown`, waits on the main looper with `waitFor` (bounded at 10000 ms) and finds tappable rows with `clickableWithText`. All four helpers are private. The tests reach coupons and About directly. None of them starts at NavigationActivity, so the My tab and the Wealth tab, which most users come through, are not covered. FundmaoJobsTest has the same problem: its `intent`, `type`, `typeAmount` and `pay` helpers are private too. I want to make the helpers in both classes package-private so other test classes in the package can reuse them instead of copying them.

For the My tab I open NavigationActivity and tap `button_state3`. Its rows are only wired after the member data arrives, so I wait until `riskAssessmentLayout` has click listeners and the page shows "张三". Waiting on the name alone could race the listener setup, and waiting on the listeners alone could race the text, so I wait on both. The home screen may start activities by itself while loading. I drain `getNextStartedActivity` before tapping anything so those launches are not mistaken for the result of a tap.

I need a small `tap` helper. It clicks a view by id, waits until `peekNextStartedActivity` is non-null, then takes that intent. Checking intents is enough for most rows. For credit score, what matters is that CreditScoreActivity gets a "URL" extra ending in "/credit/M10001". For risk, it is that RiskAssessmentResultActivity gets "平衡型" as `riskLevel`. DiscoverActivity is different: the row tells us little on its own, so I open the intent it produced, wait until its content includes "理财课堂", then check the sections appear in the expected order. Feedback sits behind About, so I open AboutWcfActivity from the row's intent and tap `feedback_layout` there. If the wait ever runs out, `tap` hands back null and the test fails with a null dereference. That is an ugly message, but it still fails.

For the Wealth tab I tap `button_state2` and wait on `account_worth`. Before data arrives it can read "0.00", a row of asterisks when the amount is hidden, or nothing at all. I wait until it matches none of those, then require a positive amount with two decimals. A fixed value would break whenever the fixture totals change. In `wealthList` I look through the visible children for the one whose text starts with "存钱罐" and check that it shows "2000.00". I use `getChildAt` because a child view is what `performItemClick` and `getPositionForView` need. This only works if the save pot is among the rows that are laid out, which it probably is with a short fixture list. After draining earlier launches, clicking that row should start WealthSavePotDetailActivity.

The fake server's fixtures probably need another holding, or an adjusted one, so the wealth list has a save pot to show. FundmaoJobsTest's home check on `total` then reads "/\n3" instead of "/\n2". I still need to check that no other test counts the same data and would shift with it.

The tests should pin down four things: the right target class for each entry, the credit URL suffix with the member id, the risk level passed on, and the discover content once loaded. For the Wealth tab they should pin a non-zero formatted total, the save pot's amount in the list, and that tapping it opens the detail screen. They should avoid pinning incidental layout.